The jump-shift response rule (partner opens a suit at the one level, the opponent overcalls a suit at the two level) still uses the old bidding API. It refers to the previous hand evaluator class, the old constant holders for the list of suits and for notrump, and an older suit-holding predicate. The other auction rules are being moved to one shared set of accessors, and this rule must move with them so the project builds against a single API. Its bidding behaviour should stay exactly as it is.

Today `JumpShiftConvention` checks in `isApplicable` that the partner's bid is a suit at level 1 and the opponent's bid is a suit at level 2, using `isLongSuit()` on each holding. `findUnbidSuit` loops over `Suit.CONSTANTS.all()` and skips the partner's, opponent's and previous bid's suits. `buildAction` builds a `HandEvaluator2` from the hand and the previous bid, then applies a ladder. It bids the unbid suit with four or more cards and 13+ evaluated points. It bids 2NT or 3NT when the hand holds honours in that suit, for 10–12 or 13–16 high card points. Otherwise it raises the previous bid's suit when there are four or more cards there. Notrump comes from `Strain.CONSTANTS.notrump()`.

The sibling rules (`FallbackRule`, `SideSuitRebid`, `ChowRule`) are all moving to the same replacements. The evaluator becomes `TrumpHandEvaluator`. The suit list comes from `Suit.Companion.getAll()`. The notrump strain comes from `Strain.Companion.getInstance()`, a name that says little but is used the same way in those rules. The "is this a real suit" test becomes `isSuit()`. I'll follow that pattern rather than invent local helpers or wrappers. Keeping the old names alive would leave two APIs side by side, which is the situation this work is meant to end. `TrumpHandEvaluator` is still used through the `HandEvaluator` type, and the ladder thresholds and bid levels don't change.

The part that needs care is the predicate swap. `isLongSuit()` and the `isValid()`/`isStrong()`/`hasHonor()` calls in the other rules all become `isSuit()`. I have to make sure `isSuit()` means "this holding names a real suit rather than notrump" in every place it replaces them. If `isLongSuit()` meant something stricter here, applicability would quietly widen, so the definition still needs a look. The same check applies to the guard on the previous bid's suit before counting cards in it. Any other callers of the old accessors in files I haven't touched yet also need the same update.

A test should pin down the observable bids. After 1♥ by partner and 2♣ by the opponent, a hand with four cards in the unbid suit and 13+ points should bid that suit. A hand with honours there and 10–12 HCP should get 2NT, and with 13–16 HCP it should get 3NT. A notrump bid by partner or opponent should make the rule not apply. These results should be the same before and after the migration.